Several Robolectric tests copy by hand the global product settings that the Application's constructor establishes. When the startup configuration changes, these copies can drift silently and the tests no longer run against what the app really uses. Tests should get the same configuration the real application applies, from one source.

Right now each affected test's setUp, including this one and AntiSpamTest, calls GlobalConfig.setProductType(2), GlobalConfig.setProductEdition(2) and GlobalConfig.setLicenseExpireDay with a new EnterpriseLicenseExpireDay. A comment says this is "what the Application's constructor sets". That is a promise nothing enforces. If the constructor changes, each copy must be found and edited, and a missed one still passes against the wrong state. A shared test helper would only move the duplicate. So I want to put the startup configuration in one static method that the Application itself calls, and have the tests call that same method. The tests then drop their EnterpriseLicenseExpireDay imports.

The Application constructor needs to be rewired to use the new method. Every other test that repeats this block should probably switch too. I still need to search for them. GlobalConfig is static, so running the setup again in each test's setUp must leave the same state each time. A test should check that the GlobalConfig values after the shared setup match those the application applies at startup, and the existing license-status and anti-spam tests should keep passing unchanged.